The date range picker's content class types its three state holders (start date, end date, selection) as `f4m`, an unclear name that says nothing about what they are. They should be typed as Compose's `MutableState`. That makes the class readable and consistent with the other content classes getting the same cleanup.

`DateRangeContent` keeps `startDateState`, `endDateState` and `selectionState` as public final fields of type `f4m`, and its constructor takes them in that same type. Nothing in the name says these are observable, writable Compose state. Anyone reading or calling this class has to guess. The same `f4m` fields are being retyped to `androidx.compose.runtime.MutableState` across sibling classes such as `ChipContent`, `VoiceRecordingContent` and `ImeSectionContent`, so this class should follow for consistency.

I only change the declared types of the three fields and the matching constructor parameters, and I add the `MutableState` import. The parameter order and the remaining parameters (context, onClose, showSubtitle, onSelect, startDate, endDate, formatter) keep their place. Any caller that constructs `DateRangeContent` must now pass `MutableState` values, so those call sites still need a look. So do any reads of `.getValue`/`.setValue` in the invoke body further down, which probably still assume the old type. A compile of the module is the real check, and a test should confirm that selecting a date updates the start and end state as before.